Delayed popup messages take a duration in milliseconds, but a toast can only be short or long, so the value is misleading and adds complexity. Every delayed popup should simply appear as a short message after its delay, with no per-message duration.

Right now `DelayedPopupMessage.run()` builds a `PopupMessage` and sets its `length` to `Toast.LENGTH_LONG` when `durationMs` is over 2000, or `Toast.LENGTH_SHORT` otherwise. It then posts that popup on the view after `delayMs`. The millisecond field suggests callers control precise timing, yet it collapses into one of two toast constants. Keeping it and documenting the mapping would only keep the confusion alive. So I drop `durationMs` from the class and its constructor body, along with the now-unused `Toast` import. `run()` then posts a plain `new PopupMessage(view, message)` after `delayMs`.

`PopupMessage` loses its mutable `length` field and always shows `Toast.LENGTH_SHORT`. The constructor's parameter list probably has to lose the duration argument too. Every call site, and anything else that set `popup.length` or read the public `durationMs`, still needs a look. A test should pin down two things: the popup is posted with exactly `delayMs`, and it shows the given message as a short toast.